A gesture-typed word ignores the shift key today. With shift on, swiping "make" still puts in "make", not "Make". Under caps lock it does not come out all capitals. The one-shot shift also stays on after the swipe, so the next letter typed is wrongly capitalised. Gesture typing should follow the shift the same way typed keys do: a capital first letter under shift, then the shift ends; all capitals under caps lock, and the lock stays. Separately, swiping should also reach words from the whole English dictionary, not just the few hundred most common ones.

Right now the gesture path in SyleDexWords commits words.get(0) exactly as the decoder returns it, through commitTypedTextWithoutLearning. It never checks the keyboard's shift state. After the commit, nothing asks the switcher to recompute the shift either. So a one-shot shift that was pressed before the swipe is still armed for the next tapped key. That is the cause: the gesture commit skips what a typed letter goes through.

The fix belongs where the best word is chosen. Before committing, I look at KeyboardState.currentElement. If it is ALPHABET_SHIFT_LOCKED, I upper-case the whole word with Locale.ROOT. Otherwise, if inputStateManager.shiftState.shifted is set, I capitalise only the first letter. I write the result back into words.get(0) so the commit uses the cased word. The other candidates are still built from the untouched remaining words. After the commit I call requestUpdatingShiftState with computeCapsMode and getRecapitalizeMode, the same way a typed key does. That ends a one-shot shift and should leave caps lock alone; I still need to confirm that caps lock survives that call. I could capitalise inside the decoder instead, but casing is an input-state concern and doesn't belong there.

When the keyboard is shifted it shows upper-case key codes. The test helper stroke matches keys by code, so it has to compare Character.toLowerCase(key.code) or it finds no keys. The AppRun harness gains a matching stroke: command. The test should tap shift, swipe "make", type "s", lock caps with a double shift, and swipe "keep" and "milk". That pins down "Makes KEEP MILK": the one-shot shift ended after the swipe, and the lock stayed across two swipes. The existing swipe test should also check "milk" and "rope" for the wider dictionary.